On the loan details screen, the loading spinner sometimes never goes away. This happens when the first details request comes back without a usable entry. The spinner should be dismissed whenever the first request ends without starting the second one. Any in-flight work should also stop once the screen's view model is discarded.

Right now `getBasicDetails` shows a `CustomLoadingPb` and launches a request on `coroutineScope`. Apart from an error in the first call, only one path dismisses the spinner: it hands the spinner to `getAdvancedDetails` when the first call returns a usable first entry. That second call then dismisses it on success or error. Two cases fall through without dismissing anything. One is when the outer check on the response fails. The other is when the inner check on the list fails, probably because `loanDetails` is empty. In both, the spinner stays on screen. The fix is to call `loadingFinish(customLoadingPb)` in both else branches. That keeps the existing rule of one spinner spanning both chained calls. Showing a separate spinner per call would break that rule. I'll also update the comment so it names this third place where the spinner is dismissed.

Separately, `viewModelJob` is never cancelled, so a request can outlive the view model. The cancellation belongs in `onCleared`, after calling `super.onCleared()`.

A test should cover a first response with no usable entry and check that the spinner is dismissed and `getAdvancedDetails` is not called. A second test should check that clearing the view model cancels the job.